The first-run extraction of the dictionary data has several problems. If decompression fails, the app still records the database as extracted, so setup never runs again and the user is left with broken data. When internal storage is low, the low-storage dialog is shown from the background work and can crash the app. While media is being unpacked before the database, the progress reported stays at 0, so the screen does not show that work is underway. When a partial media folder has to be cleared, its files are left behind. Extraction should fail cleanly and retry on the next launch.

In `doInBackground`, an exception during decompression or setup is caught, printed, and then ignored. The task finishes normally, and `onPostExecute` writes `dbExtracted` as true unconditionally. A failed extraction therefore looks the same as a successful one, and the setup is never tried again. The fix I want is for the catch block to return -1. `onPostExecute` then stores `dbExtracted` as true only when the result is null. That matches the convention that the success path returns null, which I should confirm before relying on it. A separate error flag would also work, but the task already has an `Integer` result type, so the return value is the natural channel.

`checkStorage` runs inside `doInBackground`. When `internalFree` is below the threshold it calls `showStorageDialog` directly, which builds and shows a dialog off the main thread. Android does not allow that. I'll post the call through `activity.runOnUiThread` rather than restructuring the flow, because `unzipObb` still needs to stay in the background for the path where there is enough space.

In the media loop, `publishProgress(progress)` sends the current value after every buffer. Media is unpacked before the database, so `progress` is still 0 at that point. The listener probably reads 0 as "nothing started" rather than "media being written". Clamping with `Math.max(progress, 1)` keeps later values unchanged and only lifts that early stretch.

When media extraction is found incomplete, the code calls `File.delete` on `mediaFilesPath`. That call only removes an empty directory, so a populated folder survives and stale files remain before `checkStorage` runs again. I'll add a small recursive helper that deletes the children of the folder, descending into subdirectories, before the folder itself is deleted. Tests should check four things. An exception thrown mid-decompression must leave `dbExtracted` false. The low-storage branch must show the dialog without a threading crash. Progress published during media writes must never be 0. A nested, non-empty media folder must be fully gone after the incomplete-extraction branch runs.